The device, user and profile models don't behave well in Java collections. Passing null or an object of another type to equals throws an exception instead of returning false. There is no hashCode to match the id-based equality, so hash sets and maps can keep duplicates of the same id. When two records share a timestamp, compareTo returns -1 in both directions. That breaks sorting and TreeSet behaviour for items updated in the same millisecond.

Right now AndiDevice.equals casts its argument straight to AndiDevice and compares deviceId through sameDeviceId. That means null gives a NullPointerException and a foreign type gives a ClassCastException. hashCode is never overridden, so two devices with the same id probably hash differently. compareTo returns 0 for the same id and otherwise does myTS >= otherTS ? -1 : 1. With equal timestamps, a.compareTo(b) and b.compareTo(a) are then both -1, which violates the Comparable contract. AndiUser and AndiProfile have the same three flaws, so I'm fixing all of them together.

For equals I add an instanceof guard that returns false. hashCode uses only the id, with null mapped to 0, so it agrees with equals. For ordering I keep newest-first when the timestamps differ. When they tie, I fall back to a shared id comparison in AbstractAndiData that puts a null id first. Its caller has already ruled out equal ids, so it only ever sees two different ids, or one null and one non-null. A test should cover these cases: equal timestamps give opposite nonzero signs in the two directions, a HashSet collapses two objects with the same id, and equals returns false for null and for a String.